The constant that holds the AES key for the encrypt and decrypt helpers has a misleading name: it suggests the value is Base64, but it is used as raw key bytes. The name should say what it is, so nobody decodes it by mistake, while encryption output stays exactly the same.

Right now `Security.encrypt` and `Security.decrypt` build a `SecretKeySpec` for "AES" from `Constants.base64key.getBytes()`, then run `AES/ECB/PKCS5Padding`. Base64 applies only to the ciphertext, through `Base64.decodeBase64` on the input when decrypting. The key string itself is never decoded. Its value is the 16-character placeholder "YOUR_AES_KEY_16B". So `base64key` describes the wrong thing. Someone reading it could reasonably add a Base64 decode step.

The code itself suggests one alternative: actually Base64-decode the constant. That would change the key bytes and break interoperability with whatever the server expects, so I'm renaming the constant to what it is and leaving the behaviour alone. The `getBytes()` call and its charset handling stay as they are.

This fits the broader naming cleanup in `AndroidUtils` and `AddShow`, where `ap3ply34It` becomes `decryptUrl`. Any other reference to the old constant name still needs a search. A test should check that an encrypt/decrypt round trip works and that a fixed plaintext produces the same ciphertext it did before the rename.